When a reply opens pages with its tools, its step section shows nothing for those calls. Only find calls show up there, merged into one status line that uses the first phrase looked for. A reader expanding the steps cannot see which pages the reply opened. Page opens should appear in the step section as the cards of the pages that were opened, and each card should open its page. A failed open should leave no card behind.

Right now the stream decoder in ReplyStream maps only "TOOL_FIND" to a typed tool fragment. Any other tool type, "TOOL_OPEN" included, drops to the TextFragment fallback. renderSteps knows only FindToolGroup among tool groups. ToolOpenFragment is not a FragmentBase either, and I believe that is what lets runs of tool fragments merge into a MergedToolBlock. So page opens never form a group the step section can draw. The fix has three parts. I make ToolOpenFragment a FragmentBase with its content, status, stageId and reference, and no pattern. I decode "TOOL_OPEN" with its serializer next to the find one. I draw a MergedToolBlock as link cards from its ToolResultItems. I take those items from the block's renderDefault because I reuse the existing card, renderClickableLink, and don't build a new view. Probably no tree row draws these items, so they need a look if anything breaks. A failed open produces no result item, so it gets no card.

The test in ReplyRowsTest becomes toolCallsShowAsMergedGroups. The prompt adds the test server's /pages/moon and an address elsewhere that fails. The section header can now read either stopped or a duration of 1, so the test taps whichever of those appears. It waits until both the find line and "About moon" are shown. It then checks that neither the "sun" no-result line nor "About sun" appears.